Toast messages are shown through several different ToastUtil/ToastUtils classes spread across packages such as kit, app, core and common. The mini-program pay listener and the other payment callbacks should all use one shared toast helper. That keeps prompts like the "WeChat not installed" notice consistent and easier to maintain.

Right now MiniProgramPayListener imports kit.ToastUtils and calls ToastUtils.INSTANCE.show when WeChat is not installed. Other callbacks reach app.ToastUtil, core.ToastUtil, common.ToastUtil or app.common.ToastUtil. The same job is split across several classes, so each one can look or behave a little differently, and changing toast styling means touching all of them. I want everything to go through ui.ToastUtil.

The least disruptive path is to keep the call sites as they are and only switch the import. For that, ui.ToastUtil needs an INSTANCE field that aliases the existing shared instance, plus show(String) and related overloads that delegate to the showToast* methods already in the class. That avoids rewriting every call to instance.showToastMessage. The message text and the condition that triggers it stay the same. PaymentOpenCallback, MonthlyPaymentCallback and the http response handlers need the same import swap. A test should check that ToastUtil.INSTANCE is the same object as instance and that show(String) puts the given message into the shared toast's txt_hint view.